The CMCC auth helpers `httpGet` and `httpClientPost` each create a new `DefaultHttpClient` on every call and never release it. On success the client's connection manager stays open. When the request or body read throws, the catch only logs "网络访问失败！" and moves on, and the client is left open there too. Portal login and probing repeat these calls often, so sockets and threads can build up on the device. Each call should release its client's connections whether it succeeds or fails. The returned string should stay the same.

Today both methods declare `HttpClient httpClient = new DefaultHttpClient()` inside the try block. They execute the request, append the body to a `StringBuffer` via `EntityUtils.toString(..., "utf-8")`, and return `b.toString()`. Any exception is caught, logged and printed, and the partial or empty buffer is returned. Nothing ever calls `getConnectionManager().shutdown()`, so each call leaves a connection manager behind. This happens whether the call succeeds or fails.

A shutdown call at the end of the try would cover only the success path. The failures I care about most are timeouts and read errors, and those jump straight to the catch. So I'll declare `httpClient` before the try, initialised to null. Then I assign it where it is built now and shut it down in a finally. The finally needs a null check, because the exception can come before the client exists. For example, a bad URL in `new HttpGet(url)` or a failure while building the `UrlEncodedFormEntity` in the post method. Reusing one shared client would also avoid the leak, but these helpers are static and each call builds its own client and sets its own params on the request. Keeping one client per call and shutting it down matches how the other `HttpRequestUtil` classes are being fixed. The return value and the logging stay the same.

A test should point each method at a server that returns a body, and check that the returned string is unchanged. It should also drive the error paths: an unreachable or timing-out host, and a malformed URL for the null-client case. It should check that no exception escapes and that the client's connections are released each time. A loop of many calls should not grow the count of open sockets or threads.